The helper that supplies theme surface colours is named as if it returned sizes. Its methods are named like getSurface2Size and their results are held in variables like size, yet every caller uses the value as a colour for a background tint. Readers have to stop and check comments to see this. The helper and all its uses across the app should say plainly that they deal with colours.

Today SurfaceSizes is built from a Context and returns an int from getSurface1Size or getSurface2Size. Every caller passes that int to ColorStateList.valueOf and sets it as a backgroundTintList. In this Wi-Fi bottom sheet it tints the password, auth type, SSID and open-network fields. Several callers, such as BottomSheetText, ProVersionFragment and HelpGeneratorFragment, carry comments explaining that the "size" is really a colour. That is a sign the name misleads. I could add a doc comment on the class, but that leaves every call site still reading wrong. Renaming the class to SurfaceColorProvider and the methods to getSurface1Color and getSurface2Color fixes it where it is read.

This is a rename only. The return type and values stay the same, so tint behaviour should not change. I have to update every importer: the Kotlin and Java bottom sheets, the adapter, the help and pro fragments, and the generator fragments. Local names such as size and surface2Size also change to color names, and so do comments that mention the old method names. There is no new behaviour to test, so a clean build that leaves no stale references is the main check. An existing UI test of the tint colour, if one exists, should still pass.